On the home screen, sharing an app from a card's popup menu often puts the wrong app name in the share text. The Play Store link is right, but the subject and "Check out …" title can belong to a different card. After returning to the home screen, titles may also be wrong. The shared title should always match the card whose menu was pressed.

Right now the share branch takes the title from mHomeItems.get(item.getOrder()), which uses the menu item's order rather than the card that was pressed. The link, though, comes from the pressed button, so title and link agree only if theme_menu's order values happen to line up with card indices, and usually they don't. The fix is to derive the card index from the pressed view itself. I walk menuButtons until an entry equals v.getId() and use that index for both the subject and the text. That is the same card index that chose the link, so the two stay consistent. I'd rather do this than fiddle with menu orders in XML, because a layout edit could quietly break order-based matching again. The loop assumes v's id is in menuButtons. Every listener is set on those buttons, so that should hold.

There is a second problem. mHomeItems outlives the fragment's view, and the fill loop keeps appending to it, so recreating the view leaves stale or duplicated entries and index lookups go wrong. I clear the list before refilling. A test should open the share menu on each card, including after the view is recreated, and check that the subject and text title match that card's title and link.